Launching the app through LaunchMain with command-line steps does nothing beyond the initial launch. The steps passed in main never reach the test, so the scripted interactions are silently skipped. The steps given on the command line should actually be executed.

Today main stores args in a static String[] field, steps, and then calls JUnitCore.runClasses(LaunchMain.class). The test is annotated for Robolectric, whose runner probably loads LaunchMain again in its own class loader. That means the test method reads a different copy of the static field, which is still the empty array it started with, so the loop over steps never runs. A static field cannot carry data across that boundary. A system property can, because it lives in the JVM and not in a class.

So main joins the args with newlines into a system property named launch.steps, and the test reads it back and splits on newlines. I drop the static field. Two edge cases matter. An empty or missing property must give zero steps, not one empty step. Steps must not themselves contain newlines. A test should check that a supplied step gets printed and executed.